When the reset-password screen is opened without a phone number passed in, the user types one and receives a verification code, but confirming then moves on without that number. The next screen should get the number the code was actually sent to.

Right now the screen reads `telephone` and `id` from the intent and copies `telephone` into `edtPhone`. When the code request succeeds (the decrypted `flag` is "1"), it only starts the countdown and shows a toast. The confirm path probably forwards the `telephone` field as the "telephone" extra. So when the screen is opened without that extra, the field stays null even though the user typed a number and got a code for it.

The fix is to assign `phonenum` to `telephone` at the moment the server confirms the code was sent. I prefer this to reading `edtPhone` again at confirm time, because the user could edit the field after the code arrives. The number that goes forward should be the one the code went to. I also guard `setText` so a missing extra does not overwrite the field with null. The test should request a code, hit confirm once with no code to get "请检查验证码", then type the code and confirm. It should assert that the started activity's "telephone" extra equals the number the code went to, 13800138001.